In the Fund2 attendance register, saving absences fails whenever the class has a student whose id is long enough that the combined record key (student id, discipline id, day, month) no longer fits in an int. This happens even if that student is not ticked as absent. Saving should only depend on the students who are actually marked. Also, when a filter leaves no dates, Editar and Salvar stay enabled and act on the previous record's leftover values. Both buttons should be unavailable until a date is shown.

In the save loop, the key IdReg is built for every table row by joining IdAluno, var_publicas.Id_Disciplina, Dia and Mes. It is then passed to Integer.valueOf for setID_REGISTRO, and also stored with setID_UNICO, all before the FALTOU check on column 4. A five-digit student id such as 30050 pushes the joined text past int range, so Integer.valueOf throws NumberFormatException and the whole save aborts, even though that row would never be inserted. The same early parse also fails while Dia is still null. I keep building IdReg as it is, but I only parse and set the ID_REGISTRO and ID_UNICO fields inside the Selecionado "true" branch, right before FrequenciaDao.addFreqencia. Unticked rows never need a key. I am not widening the key to long, because that would touch the DAO and the table columns. A ticked student with a very long id would still overflow, and that stays a separate issue.

primeiroReg resets atual to 0 even when lista is empty. In that case it skips ativaBotoes and SetaFaltas, so the labels, date fields and qtde_faltas keep the old record's values. Whatever buttons were on stay on. I add an else branch that turns off jButtonEditar and jButtonSalvar, and I update the doc comment to say so. The filter path probably reaches primeiroReg, but that still needs checking.

The test should add an unticked student with a large id to the Fund2 class and confirm that saving still writes the ticked rows. It should then run jButtonFILTRO after the save and assert that jButtonEditar is disabled.